Every call to FuncionesGuc.escribirDiarioRendimiento passes its log level as a bare integer (1, 2, 3, 4, 5). A reader cannot tell what each number means without looking up the logger. The calls should state the level by a readable name so the intended severity is clear and harder to get wrong.

In the session listener, sessionDestroyed logs at level 1 before GestorSuscripcion.bajaSesion and at level 2 after it. The comment relies on that pair to detect a bajaSesion that threw. Elsewhere the same literals recur. From context, 5 goes with the GUC-01 error codes, 4 with the GUC-02 external-message code, 3 with the GUC-03 warnings, 2 with informational traces and 1 with debug detail. The numbers carry meaning only by convention, so a typo would silently change severity.

I'm giving FuncionesGuc named constants for each level and replacing the literals in every caller: Dispatcher, ConsumidorMensajes, GestorSuscripcion, DaoSuscripcionHashMap and this listener. Each constant must keep its exact current value, so log output and any level filtering are unchanged. Here that means 1 stays the debug level and 2 stays the info level. A test should check that each constant equals the old integer.